The local variable that holds the "pushNotificationsActivated" preference is named `appstarted`, in both the GCM registration handler and the push-notification replay code. That name suggests an "app started" state and misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

In the registration callback, `appstarted` holds `ACoreServices.getFromSharedPreferences("pushNotificationsActivated", "false")`. The registration ID is sent when it differs from the stored "pushID" or while this value is still "false". The comment above the check already describes it in terms of "pushNotificationsActivated", so the name `appstarted` contradicts both the comment and the key. The replay logic in `APCPushNotifications` reads the same key into a variable with the same misleading name. I will rename it to `pushActivated` in both places so the two stay consistent and read the same way.

This is a pure local rename. The preference key, the default "false", the `equals` comparisons and the control flow stay exactly as they are. I am deliberately not renaming the stored key itself, since that would orphan values already saved on installed devices. There is no new behaviour to test. Existing behaviour around sending the registration ID and the at-most-once replay should still pass as before.